The editor's model layer still uses legacy names: the selection adapter carries a version-style numeric suffix, its accessor speaks of "items" although it returns canvas elements, and the tool-mode enum uses short constants like STYLE that do not say which tool they mean. Every tool in the actions package, including the copy-style tool, depends on these names, which makes the code hard to read. The model types should be renamed to say what they represent, and all callers updated. Behaviour must stay exactly the same: the copy-style tool is still available only with exactly one selected element and still takes its style source from that element.

CopyStyleTool passes ToolMode.STYLE to the AbstractEditorTool constructor. In run, when a BrochaModel adapter exists, it sets the type to STYLE, fetches SelectionAdapter3 from the root viewer, and takes getSelectedItems().get(0) as the source if it is a CanvasComponentModel. isAvailable returns false when there is no selection adapter; otherwise it requires the base check and exactly one selected item. The logic is fine. The problem is the vocabulary: SelectionAdapter3 and ToolMode are opaque, and the renamed model types ElementSelectionModel and ToolType, with getSelectedElements and ToolType.COPY_STYLE_TOOL, are what I am switching every caller to.

I could keep deprecated aliases or a subclass named SelectionAdapter3 to soften the move. But these types are internal to the editor, and every tool in this package has to move together: BrochaTool maps STYLE and EVENTS to COPY_STYLE_TOOL and COPY_EVENTS_TOOL, CropImageTool uses CROP_IMAGE_TOOL, and CreationTool uses CREATION_TOOL and SELECTION_TOOL and also moves from CanvasAdapter to CanvasModel. So I will do a straight rename with no shim, which leaves one name per concept. The AbstractEditorTool constructor and setMode probably need to take ToolType now, and the adapter registration on the viewers has to be keyed by the new class, or getAdapter returns null. Both still need a look.

I am not changing behaviour in this pass. run in this tool still does not null-check the selection adapter and still reads index 0, relying on isAvailable having required exactly one element. Keeping the edit mechanical keeps review simple. Tests should confirm three things: with no selection model the tool reports unavailable; with zero or two selected elements it is unavailable; and with one CanvasComponentModel selected, running it sets the brush type to STYLE, sets that element as the source, and puts the editor in the copy-style tool type. A non-component element should leave the source unchanged.